The batch printing manager dialog cannot be unit tested well today. Its view models, database handle, listeners, adapters, print queue, progress dialog interface, details recycler and print delay are all sealed inside the class. A test therefore cannot substitute fakes or check the dialog's state after batch actions such as printing or loading. We want tests in the same module to be able to read and replace these collaborators. This lets the print flow be covered without a full Android runtime, while the fields stay hidden from other modules.

BatchPrintingManagerDialog is a DialogFragment that holds its collaborators in private fields. These are batchPrintingViewModel (lateinit), briroBexViewModel, appDatabase, batchManagerListener, kioskListener, batchDetailsAdapter, printQueue, progressDialogInterface, batchDetailsRecycler and the printDelayMs value of 500. Because they are private, a test has no direct way to inject a fake print queue or listener. It also cannot inspect which adapter or recycler the dialog ended up using after an action.

I'll widen only the members the tests need from private to internal. They stay invisible outside the module but reachable from the module's test source set. The alternatives the code invites are reflection or constructor and factory injection. Reflection is brittle. Injection would change how the fragment is created and restored, and a DialogFragment is re-created through its no-arg constructor, so that path is awkward. Fields that tests don't touch, such as cancelButton, sessionTag, labelSizeHelper and timerDisposable, remain private to keep the surface small. Making printDelayMs internal lets a test compute expected timings rather than hard-code them.

The tests themselves live in other files that still need writing or updating. They should pin down several things. A fake printQueue should receive jobs when printing runs. batchManagerListener and kioskListener should be notified on the relevant actions. progressDialogInterface should be shown and dismissed around a print. briroBexViewModel, when set, should be consulted before printing. One edge case: batchPrintingViewModel is lateinit, so tests must assign it before any code path reads it.